The TV supplier classes still point at the old StoreAppDto in the storeapp.tv.impl.data package. The TV store-app DTO now lives in the showcase TV data package. The suppliers need to follow it so the app type and category serializers still resolve and the TV build keeps working.

TvSupplierC imports StoreAppDto from ru.vk.store.feature.storeapp.tv.impl.data. Its storeAppDtoAppType$lambda$0 returns StoreAppDto.stringListSerializer(). TvSupplierB does the same with appTypeSerializer(). The DTO they should use is TvStoreAppDto in ru.vk.store.feature.storeapp.showcase.tv.impl.data. That class gains a companion with @JvmStatic appTypeSerializer() and stringListSerializer(), so both keep their names and Java can call them statically. Repointing the import and the call is the smallest fix. I am not adding a shim in the old package, which would only hide the move.

TvSupplierB changes the same way. Any other class that still imports the old package probably needs the same treatment. A search for StoreAppDto is still needed. The lambda's name says appType but it returns the string-list serializer. That looks odd, so I am keeping the behaviour as it is and only changing the type. A test should check that the lambda returns a list-of-String serializer equal in descriptor to ListSerializer(String.serializer()).